Two problems in the backup records helper. First, getInstance can crash with a null pointer when the shared database handle has never been set. Second, the query for the direct children of a folder returns wrong rows when the folder path contains "%" or "_". Folders with such names are common, for example "My_Photos". Both should behave correctly.

getInstance builds a fresh instance when instance is null or mDB is closed. It calls mDB.isOpen() without checking mDB for null. If instance somehow exists while mDB is null, that call throws. Adding a null test on mDB before isOpen makes that case fall through to building a new instance, which is what the comment intends for an unusable database. Whether the constructor always assigns mDB still needs a look.

The children lookup passes path + "/%" as a LIKE pattern. Any "%" or "_" in the folder name acts as a wildcard. A path like "/sdcard/My_Photos" would also match "/sdcard/MyXPhotos/...". The slash-counting loop only filters depth, not prefix, so those wrong rows survive. I escape backslash first, then "%" and "_", and declare ESCAPE '\\' in the where clause. The trailing "/%" stays unescaped so it remains a real wildcard. LIKE is still case-insensitive for ASCII, and I leave that alone. A test should put records under "/a_b" and "/aXb" and check that querying "/a_b" returns only its own children. It should also cover a path containing a literal backslash and one containing "%".